In the timed mode, the level does not move forward properly: once the next level has been loaded, setting up the board puts the player back on the hardcoded level 1 settings. The speed bonus is also never reduced by the hints and sorts the player has left. Levels should keep advancing, and the bonus should shrink as intended.

`initLevel` always builds a new `LevelInfo` with the level 1 values (lvl 1, 9 rows, 6 cols, time 7, 5 hints, 5 sorts). It then copies those values into `sortNum`, `hintNum` and the rest. Probably `nextLevel` assigns the loaded `levelInfo` and then calls `initLevel`, which overwrites it, so the game can never get past level 1 or 2. I only want the defaults when `levelInfo` is still null, so the first level is still created here and any later one is used as loaded. Moving the defaults elsewhere would mean changing callers I would rather not touch.

The score formula divides `(hintNum + sortNum)` by `(hintNum + sortNum + 10)` in integer arithmetic. For non-negative counts that is always 0, so the factor is 1 and the penalty does nothing. Casting the numerator to float fixes it, and the denominator stays at least 10. `World` has the same bug and should get the same fix. A test should clear a pair right after the first one with 5 hints and 5 sorts left and expect the halved bonus: 10 + 60 × 0.5 = 40, for a total of 50. It should also check that calling `nextLevel` twice reaches lvl 3.